The onboarding profile form's local declarations for its rounded field shapes use a project-local shape type, while the same shapes elsewhere in the codebase are being moved to Compose's own rounded-corner shape type. The name, password and confirm-password fields in OnboardingUtils should hold their 16dp shapes as the standard Compose shape type, so the form agrees with the other screens and compiles against the shared shape helper. The form must look and behave exactly as it does today: same corner radius, same fields, same error and enabled logic.

Inside OnboardingUtils, the profile form builds three text fields: name, password and confirm. Each one takes its shape from RoundedShapes.ofDp(16.0F) and holds it in a local typed as RoundedShape, which is then handed to TextFields.TextField. The same pattern shows up in PlanCardContent, ScreenComposablesKt, ClassicEditorScreen and ImageFocusUtils. There, shapes built with RoundedShapes.ofPercent, corners and rounded are being retyped as androidx.compose.foundation.shape.RoundedCornerShape, and theme typography values are being retyped from TextStyleSpec to androidx.compose.ui.text.TextStyle. The shared factory probably now returns RoundedCornerShape. If so, this file's RoundedShape locals would not compile, or would be out of step with the rest of the app.

The smallest fix is to change the declared type of nameShape, passwordShape and confirmShape to RoundedCornerShape and import it. I could widen them to Compose's Shape interface instead. But the other files name the concrete RoundedCornerShape, and keeping to that makes the code read the same everywhere. I could also inline the factory call into each TextField call, but that would move more code than needed. The values and the 16dp radius stay the same, so the shape passed in each TextField call is unchanged.

I'm also adding imports for TextStyle, which matches the import set the sibling files gain, and for ImageVector, which none of them gains. In the hunks I'm touching, no local is retyped to either one, so they may stay unused here unless some other part of this file relies on them. That needs a check. I also need to confirm that TextFields.TextField accepts a RoundedCornerShape, or its supertype, in the shape slot. Nothing else in the form should move: nameError, the showErrors-driven error listeners, the visibility toggle and match-hint lambdas, and the dirty-bit arguments all stay as they are.

A test should render the onboarding form and check that all three fields still use 16dp rounded corners. It should also check that a non-empty name failing the length check still flags the name field while an empty name does not, and that the password and confirm fields switch between the colour resolver and the no-op listener according to showErrors. The main guarantee, though, is that the build compiles and the form renders unchanged.